On the history screen, the close button posts an "open" event to the shared view model instead of dismissing the screen. The two tab buttons go through a separate tab switcher rather than the pager. Closing should leave history the same way HistoryFragment's ivClose does, and the tab buttons should move the pager to the matching page.

Today ClickHandler.onClick branches on kind. Kind 0 posts TRUE to MainViewModel.openClicked, so the close action fires an unrelated event rather than leaving the screen. Kinds 1 and default call tabSwitcher.select(0) and select(1) on the HistoryBinding. That only drives the switcher widget, not the pager that actually holds the pages. I want kind 0 to behave like HistoryFragment's ivClose, which pops the parent fragment manager's back stack. The other screens here are moving to a shared backEvent on MainViewModel, and I could route through that. Popping directly matches the fragment's own close button and does not depend on any observer of a view-model event.

For the tabs, I set pager.setCurrentItem(0) or setCurrentItem(1). Whether the tab switcher follows the pager on its own probably depends on how the two are linked, and that still needs a look. The null check on the binding stays. A test should check that kind 0 pops the back stack and posts nothing to openClicked, and that kinds 1 and 2 land the pager on pages 0 and 1.